The gif update code decides how to treat each animation entry (parse its details, download it silently, download it on user action, or skip it) by comparing its type against bare numbers like 1, 2 and 3. Readers cannot tell what each number means, and a typo would go unnoticed. These checks should read by meaning while behaving exactly as they do today.

In GifUpdate the XML parsing loop only reads an animation's child tags when gif.type is not 3, and reads the "res" and related fields only when the type is 1. Later, when building the available list, type 1 sets add from info.isAvailable(), types 1 and 2 are dropped if Configure.isGifDeleted reports them deleted, and the final loop fetches the thumbnail and then downloads immediately for type 1, with separate handling after getThumb for type 2. All of these are bare literals. The meanings are a default entry, a silent download and an action-triggered download. I will compare against the named constants TYPE_DEFAULT, TYPE_SILENTDOWN and TYPE_ACTIONDOWN instead.

The constants have to resolve unqualified inside this class and equal exactly 3, 1 and 2. I still need to confirm where they are declared and what values they hold, because a wrong mapping would silently flip which entries get downloaded. The logic itself stays untouched. That includes the "deleted" guard and the isAvailable check. I also need to look for any other literal type comparisons in the file so the style stays consistent. A test should feed an XML list with entries of each of the three types, including a deleted one, and confirm the parsed fields, the available list and the download calls are the same as before.